The Rx helpers in app.rx, such as MessageBus and EventBus, import PublishSubject, Subject and Observable under opaque aliases like b_2, e_2 and l_2. That makes their declarations and signatures hard to read. They should use the real class names, and behaviour should not change.

MessageBus declares its subject as e_2<T>, built from b_2.create<T>().toSerialized(), and exposes stream as l_2<T>. Those aliases are simply renamed imports of Subject, PublishSubject and Observable. Nothing in the file explains what they mean, so a reader has to go back to the import block to learn that stream is an Observable. The same aliases appear across the project, and a single short name is probably reused for unrelated classes: e_2 stands for Subject here but for coil's ImageLoader elsewhere. That makes the meaning change from file to file.

I'll drop the `as` clauses and write Subject, PublishSubject and Observable directly. I could keep the aliases with better names, but the plain class names are already clear and don't clash. The types and behaviour stay the same: one serialized PublishSubject, with stream returning it. Every file that uses these aliases, including EventBus, ActivityTracker and the Rx extension helpers, needs the same treatment, though each alias is local to its own file, so their imports stay valid either way. A compile of the module is the real check. An existing test that emits and observes on stream should still pass unchanged.